Several private methods in the Qibla compass activity have names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that redraws the Qibla arrow is called as if it showed a wait dialog. The one that shows the recalibration warning reads like a progress update. The one that returns the display rotation in degrees sounds like a preferences migration. The one that shows the geocoded place name sounds like ad handling. Each should have a name that describes its behaviour, and the comments that mention these methods should be kept consistent with the new names.

Inside QiblaActivity, four private methods have names that mislead. The one named showWaitDialog does not show a dialog. It checks whether latitude is NaN and, if a position exists, computes the Qibla bearing with calculateQiblaBearing and drives the arrow. It runs from the location callback, from the state restore in onCreate, and at the end of onAzimuthChanged. The method named updateProgress sets recalibrateWarningView to visible when the sensor accuracy is unreliable or low. The method named migrateOldPreferences reads the display rotation and maps the Surface constant to 0, 90, 180 or 270, returning 0 for anything else. The method named pauseAd sets the text of positionNameView when positionName is not null.

The comments around the call sites already describe what really happens: "Draws the Qibla arrow as soon as the position is known", "Shows the restored place name", "Adds the display rotation in degrees". The names contradict them, so a reader has to open each method body to trust a caller. That slows down any future work on this class and invites mistakes. Someone might delete what looks like an ad pause, or put a real migration inside migrateOldPreferences.

I am doing a pure rename with no change in behaviour. The new names are updateQiblaArrow, updateRecalibrateWarning, getDisplayRotationDegrees and showPositionName. Each one says what the body does. I thought about inlining some of these, for example the small showPositionName, but it has two callers: the restore path and the geocoding task's result handler. Keeping the method and giving it an honest name is the smaller and clearer step. I am also keeping the signatures, the NaN guard and the null check unchanged, so the places that call these methods need nothing beyond the new name.

Comments and other references need the same care. The Javadoc on latitude says showWaitDialog and setCurrentLocation both test for NaN, so it should name updateQiblaArrow instead. The comment in the geocoder's background method says pauseAd leaves the shown name as it was, and the onPostExecute handler calls activityRef.get().pauseAd(). Both should use showPositionName. The Javadoc of QiblaRotationTask in another file says it is posted by showWaitDialog and should say updateQiblaArrow. These are private methods, so the compiler will catch any call site I miss. Only comments and documentation can silently go out of date, so I should search the project for the old names afterwards.

The edge cases stay exactly as they are because no logic changes. updateQiblaArrow still does nothing while latitude is NaN. showPositionName still leaves the view alone when the name is null, which covers both the IOException case and the case where no address is found. getDisplayRotationDegrees still returns 0 for an unknown rotation, and the heading still goes through the % 360 step afterwards. The warning still appears only on the unreliable or low accuracy levels. In onAccuracyChanged it is still triggered only when lastSensorTime is null or more than 1000 ms old. In onAzimuthChanged it is still triggered when warningShown is false.

A test should confirm that behaviour matches before and after. It should check that getDisplayRotationDegrees maps each Surface rotation to its degrees and maps anything else to 0. Where the activity can be driven, it should check that the arrow is not updated before a location arrives, that the recalibration warning appears for low accuracy, and that a restored or geocoded position name reaches positionNameView while a null name leaves the existing text in place.